Two problems in the collage flow. If the photo picker returns with nothing selected, the "No Image Selected!" toast appears but the progress spinner stays on screen. Separately, photos whose file path contains a space or other special character are silently left out of the collage. Both should behave properly.

In the activity-result handler, the image-URI branch starts ResizeAsyncProgress, and that task probably dismisses progressDialog when it finishes. The else branch only shows the toast, so nothing closes the dialog. I'll dismiss progressDialog there before the toast, since that branch never hands off to the async task. The path that reads the photos is a separate problem. It calls BitmapFactory.decodeFile with getEncodedPath(), so a file named "photo 3.png" reaches the decoder as "photo%203.png". The decode fails and returns null, the following line throws, the exception is caught, and the image is dropped without any message. getPath() gives the decoded path, which matches the real file. I also need to fix the comment, which says "encoded".

For tests, one picker test should return RESULT_OK with an empty intent and assert both the toast text and that ShadowDialog.getLatestDialog() is no longer showing. The fixture photos should have spaces in their names, so the existing collage tests also cover the decoding fix.